Three Robolectric test classes for MainActivity (the web view tests, the platform tests and the sound tests) each define the same private start() helper. It launches the activity signed in from a launcher intent. Having three copies means any change to how tests boot the app has to be made in three places, and the copies can drift apart without anyone noticing. The launch-signed-in-from-launcher step should live once, next to the other shared test helpers. Every test that boots MainActivity should use that single definition and behave exactly as it does today.

Today WebViewTest has a private instance method start() that returns AppHost.startSignedIn(new Intent(Intent.ACTION_MAIN)).get(). SoundTest has the same instance method. PlatformTest has it as a private static method, because its static startWithLoginScreen builds on it. Every test in these classes opens with start(), and a few call it twice. In signInEndedInsideAPage the second activity is started after the first one finishes, and in currentUrlShownOutsideProduction a second start follows a CoreData change. So the helper is the single entry point for "a signed-in MainActivity launched normally".

The problem is plain duplication of a one-liner that encodes a real decision: use ACTION_MAIN, go through startSignedIn, and take the built activity from the controller. AppHost already holds the shared machinery (startSignedIn, webView, navigate, command, lastUrl, leaveLoginScreen). A launcher-start convenience fits there. I'll add a static start() to AppHost with the exact same body, placed right after startSignedIn returns its controller and documented as starting MainActivity from the launcher, signed in. The call sites then say AppHost.start(). That matches how they already call AppHost.webView and AppHost.navigate.

I could keep a local start() in each class that just delegates to AppHost. That would keep the call sites short, but it leaves three trivial wrappers behind. I could also make startSignedIn default its intent, but it is probably called elsewhere with other intents, so changing its signature is riskier than adding a new entry point. A plain static method with no parameters is the smallest move.

The behaviour has to stay identical. The new helper must still build a fresh ACTION_MAIN intent on every call, not share a cached one, because tests start several activities in sequence. startWithLoginScreen in PlatformTest keeps its own role: it calls the shared start and then sets loginType to DEFAULT, so only its inner call changes. pushReceiverTakesC2dmIntents ignores the return value, which is fine with the static method. After the local helpers go, each test class's Intent import may look unused. WebViewTest, PlatformTest and SoundTest still need a look, though PlatformTest builds an Intent for the C2DM push and keeps using it. AppHost already uses Intent in its own code.

Nothing else should need changes. The CoreData.put calls that precede a second start, such as developmentMode set to sandbox, still affect the next launch the same way, because the launch path underneath is unchanged. I'll also check that no other test class defines its own copy of this helper that should move over at the same time.

No new test is needed, since this is a refactor of test support code. The existing suites are the check. footerBar, nativeCommands, signInEndedInsideAPage, currentUrlShownOutsideProduction, the sound tests and the platform deposit and push tests should all pass unchanged, showing that AppHost.start() yields the same signed-in activity the local helpers did.